Two input bugs in the list view. When a tab is tapped before any row is chosen, pressing down makes the list misbehave instead of leaving the cursor at 0. And in scrollable lists such as the help topics, any small drag scrolls back one row, so a tiny jitter undoes a scroll. Only a clear drag upward should scroll back.

The down-key handler checks only `this.cursor < this.entryCount - 1` before calling `entryAt(this.cursor)` and `entryAt(this.cursor + 1)`. When no row has been chosen yet, as after tapping a tab, the cursor is probably negative. The bound check still passes, so the handler reads an entry at a negative index. I'll add `this.cursor >= 0` to that guard. With no valid row the down key then skips that branch, and the test expects the menu list cursor to be 0 afterward. The up key and other paths may need the same look.

The drag handler scrolls down when `y - this.pointerY > 10`. Its else branch, though, tests `> -10`. Any move above -10 and up to 10, including nearly no movement, triggers `++this.scrollOffset`, and the comment even describes that. The test asks for symmetric behavior: only a move of more than 10 pixels upward scrolls back. So I'll change the test to `< -10` and fix the comment. A test should drag down once (offset -1), make a tiny move and expect -1 still, then drag up more than 10 pixels and expect 0.